The alarm operations test configures `Network.NETWORK` from a `network.properties` resource on its own test classpath. That copy can drift from the network definition in the shared server stubs, which the rest of the system is exercised against. I want this test to use the shared stub network definition, so that there is one source of truth for the test network. The seeded alarm rows must then fit that topology, meaning their NE ids and DNs must match managed objects that exist in the stub network.

Right now the test's setup sets the JDBC properties and then points `Network.NETWORK` at `AlarmOperationsTest.class.getResource("/network.properties")`. That is a copy bundled with the test resources. The shared stub network under the server stubs is probably what the other components run against. Keeping two definitions means the test can pass against a topology nobody else uses. I'd rather reference the stub file directly. Using a `java.io.File` with a relative path, `../stubs/server/network.properties`, converted with `toURI().toString()`, keeps the property a URL string as before. The relative path depends on the working directory being the module directory, which is the usual case for Maven and Gradle test runs. It is still worth checking how the build sets the working dir. After that, the local resource copy can probably be dropped, though I need to confirm nothing else reads it.

Switching topology affects the seed data. Consecutive number 52 is currently inserted with NE_GID 1 and DN/LIFTED_DN `MRBTS-1`. That looks like it was written for the local file. The other row, 51, already uses `PLMN-PLMN/MRBTS-1`, so the stub network probably uses full PLMN-rooted DNs. I'll move row 52 to NE_GID 2 and to `PLMN-PLMN/MRBTS-1` for both DN and LIFTED_DN. I need to verify that GID 2 maps to that DN in the stub file. Everything else in the row stays the same, including status, severity and the fractional UPDATE_TIMESTAMP.

The test assertions that depend on row 52's DN or NE id need a look. Any check expecting `MRBTS-1` unqualified would now fail. The point to pin down is that enrichment and queries by DN resolve correctly against the shared network for both seeded alarms. The assertions on timestamps and consecutive numbers should stay as they are.